The QR-scanning screens look up their views (the scanner view, the "next step" button and the lock-number field) through a separate `ViewIds` holder instead of the layout IDs the build generates. That is a second list of IDs that has to be kept in step with the layouts by hand. If it drifts, a lookup can quietly return nothing, and the null-safe calls hide the failure: the scanner never starts and the button does nothing. I want every one of these screens to refer to its layout views directly, with no change in behaviour.

Right now `OrdinaryLockFragment` resolves every view through `ViewIds.Id.zxingview`, `ViewIds.Id.btn_next_step` and `ViewIds.Id.et_lock_num`. The code does this in `initViews`, `onDestroyView`, `onPause`, `onResume`, the scan-result callback and `setUserVisibleHint`. `LockNumberScanFragment`, `OrdinaryLockScanFragment` and `VerifyActivity` follow the same pattern, and some of them import `ViewIds.Id` directly.

The problem is the indirection. The resources are already compiled into `R`, so `R.id.zxingview` and the others are the authoritative values. A parallel `ViewIds` table only adds a place where an ID can be renamed, left stale or mistyped. Every call in the fragments goes through `view?.findViewById<...>(...)?.`, so a wrong ID never crashes. It probably just gives null, and the scanner silently fails to start or stop. That kind of bug is hard to notice. Pointing at `R.id` lets the compiler check that each ID actually exists.

I will change only the ID source and leave everything else alone. The lifecycle logic stays the same:
- `onDestroyView` calls `onDestroy` on the scanner before `super.onDestroyView()`.
- `onPause` stops the camera.
- `onResume` shows the scan rect and calls `startSpotDelay(0)` only when `userVisible` is set.
- `setUserVisibleHint` starts spotting when the page becomes visible. When it is hidden, it calls `stopSpotAndHiddenRect` and `stopCamera`.
- In this fragment the next-step click still sends the typed lock number as both arguments to `onButtonClick` with `LockType.Ordinary`. `OrdinaryLockScanFragment` keeps sending an empty RFID.

I also considered caching the views in fields, or keeping `ViewIds` and fixing its values. Caching would change when references are taken relative to the fragment's view lifecycle. That matters here because `setUserVisibleHint` can run before the view exists or after it is destroyed, and right now `view?.` handles those cases safely. Fixing `ViewIds` would keep the duplication, which is the root problem. A plain one-for-one swap is the smallest change that removes it.

There are a few things to check. The layouts these screens inflate must really define `zxingview`, `btn_next_step` and `et_lock_num`. If the `ViewIds` values differed from `R.id`, the swap would turn some silent failures into working lookups, and that behaviour difference is worth confirming on a device. The `ViewIds` imports go away in each file I touch. I still need to check the rest of the project for remaining users of `ViewIds`, so that it can be deleted once nothing uses it. Leaving it around would invite new code to use it again. Along with the three sibling screens here, any other file that uses `ViewIds` needs the same treatment.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that all three lookups return non-null views. After a simulated scan result, the lock-number field should show the decoded text. Clicking the next-step button should call the listener with that text as both the lock and RFID values. A lifecycle test should check that pausing stops the camera, and that resuming while visible restarts spotting. Hiding the page through `setUserVisibleHint(false)` should stop both spotting and the camera.